The trigger code no longer lines up with the reworked config-setting and shortcut classes it depends on. Those classes now expose their options, recover descriptions and auto-generated name through explicit accessor functions with declared nullability, and value conversion is no longer reached through the old utility object. The trigger has to adapt so the module builds again. Its behaviour must not change: trigger descriptions, recover descriptions and the rule that clears a custom name only while it still equals the generated one all stay as they are. A missing options list should yield no description rather than a crash.

Today ShortcutTrigger reads `settings.options` as a property for both list and action-list settings, calls `settings.getRecoverDesOptions().getOrNull(...)` as if the result were never null, reaches `convertValue` through `ConfigSettingUtils`, and compares `shortcut.autoGenerateName` with `customName`. The classes behind these calls are being reworked alongside this one. Options and the recover list are reached through functions, the auto-generated name through `getAutoGenerateName()`, and `convertValue` becomes a top-level function in the same utils package. ShortcutTask is being adjusted the same way, and ConfigBean makes its itemValue and multipleValue fields public, so this is one coordinated change. The trigger has to follow it or it will not compile.

The main decision is how to handle nullability. For `ConfigSetting.ListOptions`, both `getOptions()` and `getRecoverDesOptions()` are probably nullable now. I could force them non-null with `!!`, but that would turn a spec without options into a crash. Using `?.getOrNull(values.index)` keeps the current contract: the function already returns a nullable string for an out-of-range index, so a null list simply gives null as well. ShortcutTask makes the same choice for its viewType 1 branch, which keeps the two consistent. For `ActionListOptions`, `getOptions()` seems to return a non-null `Array<String>`. I am narrowing the local `options` variable from `Array<String?>` to match, and I need to check that the per-spec reassignments for ids 10017, 10018, 10024 and 10025 still type-check against the narrower array.

The `convertValue` call in the revocable branch only changes how the function is referenced. Its arguments stay the same, `values` and `spec.configSetting`. I will swap the import from `ConfigSettingUtils` to the top-level function. The two places that clear `customName` keep the same condition: the name is cleared only when the generated name still equals the custom name. Only the accessor changes. I still need to look at the other callers of these APIs in the project. The compiler will flag most of them, but the places where a null now quietly becomes a null description deserve a deliberate look.

Tests should pin the unchanged behaviour. A list-option trigger description should resolve to the option at the stored index, and to null when the index is out of range or the options are absent. The recover description should behave the same way. A revocable spec should still produce its description through the converted value. A trigger losing its registration should clear `customName` only when it matches the auto-generated name, and keep a name the user typed.